In the signup response handler of MyAccount, the trimmed server reply sits in a local named `_response`. The leading underscore and near-duplicate of `response` make it unclear what the variable holds. It should get a descriptive name with no change in behavior, matching the other screens that parse responses the same way.

Right now the signup callback logs the raw `response` and hides `prgBar`. It then trims the reply into `_response`. If the trimmed value is empty or "0", it shows the "Something went wrong." toast. Otherwise it stores the value as `CommonApp.userId`, writes it under "UserId" through `editor`, applies, opens `VerifyOTP`, and finishes. The underscore prefix is unusual Java style. It also reads almost the same as the callback parameter, so it is easy to use the untrimmed one by mistake. I'm renaming it to `trimmedResponse` because that says exactly how it differs from `response`.

This is a pure rename. The empty/"0" check, the stored value and the navigation stay the same. The same `_response` pattern appears in VerifyOTP's two callbacks and in EnquiryForm, so I'm renaming those locals in the same change to keep the name consistent everywhere. Nothing outside each callback refers to these locals, and there is no new behavior that a test would need to pin down.